On the dashboard, tapping the timeline tab and then the dashboard tab pushes a fresh dashboard on top. Its widget cards are rebuilt and lose their state, and back then walks through old tabs instead of leaving. The dashboard tab should return to the existing dashboard, with its cards intact, so that back leaves the screen.

Today NavClickListener's kind 0 calls navController.navigate(R.id.dashboard_fragment). That adds another dashboard destination above the timeline. The sharing and home-test widgets are then recreated, and the back stack grows with every toggle. Popping back to dashboard_fragment, not inclusive, reuses the instance already on the stack. Its widgets keep what they loaded, and the timeline entry is dropped. I would rather do this than give the navigate call launchSingleTop or popUpTo options, because the dashboard is always the start destination underneath. The timeline branch stays a plain navigate.

One knock-on effect: the home-test card built at a fresh start must not need a synchronous query. The report query in HomeTestRepositoryImpl becomes findAllAsync, so the card lists its kits once the query has loaded. In ShareJobTest I pin down the round trip from timeline to dashboard. The sharing card should still show "1" under the shared-documents label, and one back press should finish the activity. HomeTestJobsTest needs matching checks.